The text tables in GameText have names that don't match what they hold, and the menu canvases use them accordingly. The help menu reads its topic labels from a table named for stats tabs. Its body text comes from one named for intro texts. The exit screen uses a table named for credits, and the debriefing header uses one named for results. The level win-text tables are each named after the neighbouring level. A few menu accessors on the N60 MIDlet and a screen-show method on the N40 menu screen are misnamed too. Please rename these so each name says what it is, with no change to what players see.

Today the N60 menu canvas builds the help menu from GameText.statsTabs, which holds "Overall" and "Keys". It wraps the help body from GameText.introTexts, whose own comment says entry 0 is the story and entry 1 the controls. The exit screen loops over GameText.creditLines, whose content is a website plug, and the debriefing header draws GameText.resultTexts, the "You Were" / "Succesfull" fragments. The worst mismatch is in the win debriefings. Level case 3 reads beerBeerWinTexts, case 4 reads hideoutWinTexts, whose last entry is about defusing bombs in the beer factory, and case 5 reads dirtyCopWinTexts. Every win table is named one level off from the case that uses it.

The code runs correctly. The cause is naming drift, and it makes every edit to these texts risky. Someone fixing the beer factory wording would open beerBeerWinTexts and change the wrong level. So I am renaming the tables to what they hold: help topics, help texts, exit texts and medal texts, with the win tables named after the level whose case uses them. I could instead leave the names and add comments, or reorder the tables to fit the old names. Comments don't stop the next wrong edit. Moving string contents between tables is easy to get subtly wrong. Renaming keeps every string and its index exactly where it is.

The same goes for N60's accessors. showMenuMode only sets the won flag, starts the thread and shows the menu for debriefing, so showDebriefing fits. getMenuIndex and setMenuIndex read and write menu.subIndex, which is used as a level index, so they become getLevelIndex and setLevelIndex. On the N40 MenuScreen, showLoading just sets showing and displays whatever this.current is, so it becomes showCurrentScreen. Every caller of these methods in the game classes has to follow, and I still need to find those call sites.

The main edge case is the chained win-table rename. beerBeerWinTexts moves to getAwayWinTexts, hideoutWinTexts takes over the name beerBeerWinTexts, and dirtyCopWinTexts takes over hideoutWinTexts. A plain find-and-replace run in the wrong order would fold two tables into one name. Worse, any reference I miss to the reused names still compiles but points at a different level's text. Only the dirtyCopWinTexts name vanishes outright, so only a missed use of that one fails loudly. I'll do the renames in dependency order and then search every variant for each old name. The CX65 canvas, the N40 MenuScreen, the N60 MIDlet and whatever else compiles against the shared GameText all need updating. I'll also check that the other level tables near these, including the fail texts and dirtyCopKillWinTexts, don't need renaming as well.

Indices must stay the same. Help topic 0 still pairs with help text 0, the case 4 medal logic still reads entries 0, 1 and 2, and the case 5 block still appends entry 2 when seconds run out. Since only names change, array lengths and index use stay the same, and the loops over the exit and medal tables keep their bounds.

A test should pin down that the visible text is unchanged. For each level case, both won and lost, the debriefing string should match before and after. The help menu should still show "Overall" and "Keys" with the same bodies, and the exit and medal lines should render the same. Beyond that, a clean build of every device variant is the real guard, along with a search showing that no old name is still used with its old meaning.